Several things go wrong when an enhancer creates or rewrites classes. A ClassVisitor passed to the class modifier that calls its end callback has its changes silently dropped. createClass adds ACC_SUPER even to interfaces, and adds it a second time when the caller already set it, which corrupts the flags. The path passed as the third argument of writeClassFile does not control where the class file is written. A class written twice in one round reaches the next round twice instead of once in its final form. All four need fixing and regression tests.

Right now DefaultClassModifier.accept hands the visitor an end callback that sets a flag meaning "unmodified", and the finally block skips markModified when that flag is set. A visitor that adds a field in visitEnd and then calls endCallback.run(), as the API seems to invite, therefore gets the class treated as unchanged, and the added field never reaches disk. The callback should only signal that the visit is over. So I'll make it a no-op and always mark the class modified in the finally block, the same as a function visitor. The existing comment about marking the class modified even when reading throws still holds.

In DefaultFileCreator.createClass the flags are built with access + Opcodes.ACC_SUPER. Because this is arithmetic, a caller who already passes ACC_SUPER ends up with the bit carried into the next flag rather than the same value. It also puts ACC_SUPER on interfaces, which the class file rules forbid for ACC_INTERFACE types, so such a class probably fails to load. I'll OR in ACC_SUPER only when ACC_INTERFACE is clear and leave interface flags alone. The test creates e/Final with PUBLIC|FINAL|SUPER and checks that the read-back access is exactly that and that the class loads. It also creates e/Shape as PUBLIC|INTERFACE|ABSTRACT and checks that it loads as an interface.

The third parameter of writeClassFile is called preferredSourceResourceDirId. It never reaches the store, because createClassFile takes only the bytes and the overwrite flag, and SuperJavaClassLoader.registerClass ignores it too. I'll rename it to classPathOverride on both overloads and thread it into store.createClassFile, so a caller can choose the relative output path. The store's handling of that argument is a separate change, and I still need to check how it resolves the path and what it does with null. The test writes e/Moved to relocated/Moved.class and asserts three things: the file exists there with the right internal name, nothing is written at e/Moved.class, and the validator in the next round still sees e/Moved with zero fields.

The fourth problem is that createdClasses keeps every entry. Writing the same class twice with overwrite leaves two entries, so the next round probably validates the class twice, and one of those runs uses the stale bytes. Before adding a new entry I'll remove any earlier one with the same internal name from createdClasses, in both overloads. I prefer this to rejecting the second write, because overwrite=true already means the caller expects to replace it, and the latest version is the one on disk. An exception from registerClass still leaves the entry stored, as the existing comment says.

For the tests I'll add a helper, createAndValidate. It runs an enhancer that calls a creator body once, only for e/Counter, so each class is created exactly once per run. It pairs that with a validator that records the class name plus its field count in a synchronized list, since validators may run concurrently. The double-write test builds shop/gen/Raw with one ClassWriter, writes it, adds a price field, and writes it again. It then asserts that the shop entries are exactly "shop/gen/Raw1", which shows there is a single pass and it uses the last version. The visitor test adds a field named visited in visitEnd, calls super.visitEnd and then the callback, and checks that e/Counter's first field is visited.

This file needs assertFalse, ArrayList, Collections, List, ClassVisitor and ClassWriter imports. The helper relies on TestSupport.Body being generic over FileCreator, which I still need to confirm. The other FileCreator implementations and callers using the old parameter name need a look as well.